The post-ad test only checks that the photo section header appears after a photo is added. It never checks that the photo's thumbnail actually shows the decoded image, visible and fully opaque. A blank, recycled or still-transparent thumbnail would go unnoticed, so that should be covered.

Today the test waits until the PostAdPhotoFragment's photoList holds a single photo whose local file is 58 bytes long. Then it asserts that photoAddedHeader is shown. Nothing looks at the ImageView with id photo inside that fragment. A regression where the bitmap never gets set, gets recycled, or the view stays at a partial alpha would still pass. I want to assert on the thumbnail itself: its drawable is a BitmapDrawable whose bitmap is not recycled, its alpha is 1f, and it is shown.

Decoding probably happens off the main thread, so I wrap the checks in StartApp.waitUntil instead of asserting once. The alpha check has a catch. If the thumbnail fades in through a per-frame animation, Robolectric draws no frames, so the view should be at full alpha as soon as it is set. I'll note that in a comment so nobody later adds frame advancing to the test. I look up the view through photos.requireView() so the check targets this fragment's thumbnail. No production code needs to change.